In the region records form, the item-code cells inside each role's table (the 编号 column under each inspector's scores) do not get the full 60dp width that the column heading and the codes above already have. The columns fall out of line. Each role table's code cells should fill the same 60dp column.

Today the test only checks the first child of title_include1 on the form. That is the row of item codes above the role tables, and the check is that it is 60dp wide, computed from the display density. Nothing checks the title_include row inside each role table, the zj view here. So a narrower code cell there would go unnoticed, and it would break the look of one continuous 编号 column. The layout for that included title row probably needs a look to make its first cell match the 60dp width. I keep the fix in the layout and don't tune widths in code, so both places share one definition.

In the test, I pull the density-based width into a codeWidth local. I assert it against both title_include1 on the form and title_include on the zj role view. That pins both places to the same 60dp. Other assertions on the role table's scores stay as they are.